Screens that keep a view state are built on MVP and controller types from packages with unclear short names (ao, d6, vn, wn). We want them on Mosby's MvpView, MvpPresenter and ViewState contracts and on plain Conductor controllers. Presenters should still attach and detach with the view, and view state should come back both when the controller is kept and after the process is recreated.

Right now BaseViewStateFragment takes ViewState, MvpView and MvpPresenter from the ao and wn packages. Its createPresenterFactory returns a MapController.PresenterFactory built by ViewStateFactory from vn. BaseFragment extends BaseController from xn and pushes MapController instances. I am moving BaseFragment onto a Conductor-based MvpController. That controller registers the presenter binding as a Controller.LifecycleListener in its init block. So the override here must return Controller.LifecycleListener, and the imports switch to the Mosby and app.mvp types.

I am using a lifecycle listener rather than a separate factory type because Conductor already calls postCreateView, onSaveViewState and onRestoreViewState on it. createPresenterFactory runs during the superclass init, before this class's fields exist. ViewStateFactory(this) only stores the reference, so that is fine.

Tests should pin down four cases. On first creation a view state is created but not applied. On a kept controller the state is applied again with retained true, followed by onVisibilityChanged(true). After process recreation the state is restored from the bundle and applied with false. A restore that returns null keeps the new state. Other subclasses probably still need a look for their imports.